The click handler in the settings screen builds its confirm callback from a class called just `e`, which tells a reader nothing about its role. That class is used the same way across the app. It should carry a descriptive name everywhere it is used, so the confirm-dialog wiring reads clearly. Behaviour must stay exactly the same.

In SettingClickListener, the confirm branch of the popup builds its `onConfirm` callback as `new e(activity, 16)` next to a `CallbackAdapter` for cancel. The class name `e` gives no hint that it is a result or confirm listener. The same class is created with an owner object and an integer code in many other places (geocoding, search, login, feedback, offline maps and mark points), and a shared static instance of it is created with no arguments. So renaming it in only one file is not possible. The class itself has to be renamed, and every import and fully qualified use has to follow.

I'll name it UiResultListener and keep the constructor arguments as they are, including the code 16 here. That way the dispatch by integer keeps working exactly as it does now. Splitting it into separate listener classes per code would be cleaner, but it is a much larger, riskier change. The comment that each click builds a new popup and new handlers stays true.

Beyond compiling, a test should check that confirming the settings dialog still triggers the same action. A project-wide search should then confirm that no reference to the old name `e` in that package remains. I still need to check how TelemetryClient's `extends e` resolves, because that base `e` may be a different class.